In the city picker, choosing a different province, or a different city, still pre-selects the city or town picked under the previous choice. The lower levels should start out with nothing selected whenever a higher level changes, so that stale selections never carry over.

When a province is picked (type 0), the handler stores provincePosition and then builds a new CitySelectPager for the cities, passing cityPosition as the default index. That value is only -1 if no city was chosen before. If the user had already picked a city under another province, the old index is passed into a list of unrelated cities and highlights the wrong entry, or points past its end. townPosition has the same problem when a new province or city is chosen, and it probably feeds the town pager the same way. The comment beside the pager even notes this "unless a city was set before" caveat.

The fix is to reset the lower levels where the upper level is set. For a province, cityPosition and townPosition go to -1. For a city, townPosition goes to -1. I prefer this to clamping or validating the index inside CitySelectPager, because the pager cannot tell a stale index from a real one. The comment should also change to say the value was reset. Two tests are worth adding. One picks province A and a city, then picks province B, and checks that no city is pre-selected. The other does the same for a city change and checks that no town is pre-selected.